Other screens need to reuse the media cards: the poster card, the loading shimmer and the card background colour. They refer to these under different names than the cards file offers, so they cannot use them today. The cards file should expose them under the names those screens expect, without copying the card code.

Today the cards file has posterCard, loadingPlaceholder and cardColor. Screens elsewhere call PosterCard, Shimmer and CARD_BACKGROUND instead. I don't want to rename the originals, because the existing call sites inside this file and its neighbours depend on them. So I'll add thin public static forwarders that pass every argument through unchanged, including composer, changed and defaults. CARD_BACKGROUND just takes the value of cardColor, so the two stay equal. PosterCard keeps the same parameter order so nothing gets reinterpreted. The poster lookup also needs a fix: TmdbCatalog.cleanPosters is a TitleMap now, not an ArtCache, so the local variable's type must match. The "-" marker logic for a missing poster stays as it is.

ClickLambda also changes. It now accepts either (item, onClick) or (action, item), so screens that pass an action taking the item work too. A test should check that PosterCard renders the same as posterCard with the same arguments. It should also check that ClickLambda sets focusKey and runs the click in both argument orders.